The flow package list adapter can only render one way. Another screen needs a variant of the same list, and the adapter should live alongside the related change-screen UI classes. The package screens should keep looking and behaving as they do now.

Today FlowPackageActivity and MyPackageActivity both build a FlowAdapter from the ui.adapter package with just a context and the resource list. The adapter starts on an empty list, and later results replace it through setList. Rather than copy the adapter for a second use, I am moving it into ui.change next to RoundProgressBar. I am also giving its constructor a boolean that chooses the variant. A subclass or a second adapter would duplicate the row binding, and a setter called after construction could let a list render once in the wrong mode.

Both existing callers need the new import path and pass false, so they should keep their current rendering. That only holds if false maps to the old code path, which I still need to confirm inside the adapter. Any other callers of the old FlowAdapter probably need the same update. A test should check that an adapter built with false renders rows the same as before, and that setList still replaces the contents in both modes.